The ride and map code refers to RxJava and Kotlin runtime types through short, opaque names such as f_2, a, g_2 and k_2.e. That makes it hard to read and maintain. I want it to use the real library names, io.reactivex and kotlin.jvm.internal.Intrinsics, with no change in behaviour.

RideStateMapper implements an interface called f_2 and overrides a method named a. That method casts its argument to a Map and wraps it in a RideRentalDurations after a null check through k_2.e. From how RentalDurationsTimer passes it to S after combining a just-style source with an interval, f_2 is probably RxJava's Function and a is its apply. The other classes look like they have the same mismatch. So I'm switching the import to io.reactivex.functions.Function, renaming a to apply, and replacing k_2.e with Intrinsics.checkNotNullParameter. The "it" label stays as it is.

This only works if every file that uses these names is renamed at the same time. The timer needs Observable.combineLatest, just, interval and map. RentalDurationsMapper needs BiFunction, and the map models need Intrinsics.areEqual. If the timer is missed, passing RideStateMapper.instance to S breaks the build. Any other remaining users of the old names still need a check. A test should pin down that one input map produces exactly one RideRentalDurations wrapping that same map, and that a null input is rejected.